In the two-column show list, loading more pages pairs each new batch on its own, so an odd show at the end of a batch never appears and pairs come out misaligned across pages. The whole accumulated list should be paired consistently after each load. Separately, tapping like on a show that has no star data crashes the app; it should not crash.

When more data arrives and `this.shows` is non-null, the adapter appends the batch to `shows`, then builds row pairs only from `data`, the new batch, and adds them onto the existing `pairs`. With an odd count, the last item never becomes a row, so it is dropped for good, and later pages do not pair with it. The simplest fix the existing loop allows is to clear `pairs` and set `data` to the full `this.shows` before pairing, so the whole list is re-paired on every append. Re-pairing is linear in list size, which is acceptable here. An odd final show still stays unpaired until the next page, but it is no longer lost. The comment above the loop must be updated to describe the new behaviour.

In `toggleLeftLike` and `toggleRightLike`, `getStar()` is dereferenced before the later null check, so a null star throws. I keep the `likeShow` call and return early when the star is null. Tests should cover two appended batches of odd size being paired correctly and a like toggle on a show with a null star.